The activity stack manager in the mvvmhabit base package is reached only through names like O000000o.O000000o().O00000Oo(), so no one reading the screens can tell what is being asked of it. It should be callable by readable names, and the screens should use those names.

BaseActivity registers each screen with the stack singleton in onCreate and unregisters it in onDestroy. SplashGDTActivity asks the same singleton for the current activity before it shows the network-change dialog, and calls it again to quit the app when that dialog is dismissed. Every call goes through one-letter-style names, and the only hint to what they do is where they are called. I am not wrapping the old class in a readable facade. That would leave two names for one thing. Instead I rename the class to AppManager with getAppManager, addActivity, removeActivity, currentActivity and AppExit, and update every caller.

The behaviour has to stay the same. The dialog should still show only when this screen is on top, and exiting should still close the whole app. Other callers of the old names probably exist in files I have not checked yet, so I need to search for them. A test should open and destroy a screen, then assert that currentActivity tracks the top one.